On the recruitment review screen, approving or rejecting a candidate shows "提交成功" and opens RecruitmentShenHe as soon as any HTTP response arrives, even when the server's body reports a non-1 code. When the server refuses, the reviewer sees a success toast and moves to the next screen, and the server's error msg appears alongside it, which is contradictory and misleading. The success toast and the navigation should happen only when the server actually accepts the submission (code 1), for both approval and rejection. On failure, the reviewer should stay on the list and see only the server's message.

Both submit paths in PeopleListActivity do the same steps in onSuccess, though not in the same order: dismiss the progress dialog, show "提交成功", start RecruitmentShenHe, and only then parse the JSON and branch on code. The toast and the navigation are tied to the transport call succeeding, not to the server's verdict. A non-1 code, or a body that fails JSON parsing, still counts as success for the reviewer. Comments above those lines describe this behaviour, and the file header says both paths open RecruitmentShenHe "after a response arrives". That header needs to say the navigation happens only when the server accepts.

The fix is to move the toast and startActivity into the code == 1 branch in both places. dismissProgressDialog stays where it is, before parsing, so the dialog still closes on any response. I'd rather keep the two call sites parallel than pull them into a shared helper. The request setup differs between approval and rejection, and the change is small. After the move, if parsing throws, control goes to the catch, so no toast appears and no navigation happens. That is the right outcome for a malformed body. The else branch, which presumably shows msg, is left alone. I should check that it does surface the message so a failure isn't silent.

Tests should cover both approval (isPass 1) and rejection (isPass 0 with a reason). With a code 1 response, the toast and navigation must both occur. With a non-1 code, there must be no success toast, no RecruitmentShenHe, and the server msg should be shown. With an unparsable body, there must be no navigation. In every case the progress dialog must be dismissed.